The window flag choices in Reversi's b(int id), and in the other floating-window classes, are written with one-letter constants like a_2.a, a_2.g and a_2.k. Nobody can tell from reading them which window behaviors get turned on for pinch zoom or auto-side. The same flags should be expressed with descriptive names, so each popup's behavior can be read and checked without changing what any window does.

Right now Reversi's b(int id) builds its flags from a_2 members. With pinchZoom on it ORs a, g, h, m, l and p. With it off it ORs a, g, l, h and p. Either way it adds k when autoSide is set. The comment says the non-pinch set is Puzzle's with only the order changed. The letters say nothing, so nobody can confirm that without looking up each one. I'm going to use the named flags in StandOutFlags, mapping a to FLAG_DECORATION_SYSTEM, g to FLAG_BODY_MOVE_ENABLE, h to FLAG_WINDOW_HIDE_ENABLE, m to FLAG_WINDOW_PINCH_RESIZE_ENABLE, l to FLAG_WINDOW_ASPECT_RATIO_ENABLE, p to FLAG_FIX_COMPATIBILITY_ALL_DISABLE and k to FLAG_WINDOW_EDGE_LIMITS_ENABLE. I'd rather swap to the named constants everywhere than add explanatory comments next to the letters, because comments drift and the names document themselves.

I'll keep Reversi's odd ordering in the non-pinch branch, so the existing comment stays true. Order doesn't matter for a bitwise OR anyway. The import of wei.mark.standout.a.a_2 goes away. The same rewrite has to happen in Puzzle, CompassPopup, Mines, Flappy, StopwatchPopup, CalendarPopup and any other StandOutWindow subclass. Some of those use fully qualified a_2 references and need the new import added rather than swapped. Their comments that mention m or k by letter should name the flags instead.

The one real risk is a wrong mapping, or named constants whose values differ from the letters. So the values in StandOutFlags still need checking against a_2. A good test pins b(id) for each pinch/autoSide combination to the same integer the old expressions produced.